The activities reference view IDs through `R.ViewIds.…`, as in `@BindView(R.ViewIds.serviceStatus)` and `findViewById(R.ViewIds.activity_button_startstopftp)`. Every other resource is reached through the standard `R.*` classes (`R.string`, `R.array`), so these view lookups are the odd ones out. They need to move to the conventional `R.id.…` accessor. That covers the FTP manager screen, its view-binding class, and the other screens that use the same pattern. The screens should bind and find the same views as before and behave no differently.

In the FTP manager activity, five fields and two click handlers are bound through ButterKnife-style annotations with `R.ViewIds.*` constants. The fields are `etDeviceName`, `etUser`, `etPassword`, `etPort` and `tvStatus`, and the handlers are for `activity_button_startstopftp` and `button_cancel`. `updateStartStopButton` also calls `findViewById(R.ViewIds.activity_button_startstopftp)` to relabel the start/stop button. Every other resource here goes through the usual `R.string` style, so the fix is a straight rename of each view-ID reference to `R.id` with the same member name. No logic changes: the button label still flips between `textview_startftp` and `textview_stopftp` depending on whether `ftpServer` is null.

A partial rename in either direction breaks the binding. The handwritten `FTPManagerActivity_ViewBinding` uses the same constants in `findRequiredView` and `castView`, so it has to move in step with the annotations. The same pattern appears in `SaveBasePointActivity`, `PagedGridMenu`, `CADEntityEditActivity` and probably more places, and all of them need converting. I should search the project for any leftover `R.ViewIds` reference. Keeping `ViewIds` as an alias would avoid touching so many files, but it would leave two names for one thing.

Edge cases are few. The member names must match exactly, for example `edittext_ftpUser` with its capital U. A test, or simply launching the screen, should confirm that every required view binds without the "field …" or "method …" errors from `findRequiredView`. Tapping start/stop should toggle the label, and cancel should still ask for confirmation while the server is running.